The filter request entity defines more than a dozen nested option classes: region, metro line, unit price, total price, house type, area, ring road, property type, sales status, feature tag, orientation, purpose, house age, floor and decoration. Every one of them re-declares the same id and title fields with identical getters and setters. This duplication makes the class long and hard to read, and every shared change has to be repeated by hand. The option classes should share that common id/title structure in one place. Their names, accessors and serialized shape must stay exactly as they are, so existing callers and JSON mapping keep working.

Right now each nested static class inside FilterRequestEntity (RegionBean, MetroBean, PriceBean, CountPriceBean, HouseTypeBean, AreaBean, EmcBean, TypeBean, StatusBean, CharacteristicBean, Decoration, and also Orientation, Purpose, HouseAge and Floor) carries its own private String id and title. Each one has getId/setId/getTitle/setTitle. Orientation, Purpose, HouseAge and Floor also add a private value field with its own accessors. There's no behavioural difference between these copies. It's pure repetition, and that's why the file has grown to hundreds of lines of boilerplate.

I'll pull the common part into a single nested base class. RegionBean is the first in the file and already has exactly the shape I need, so I'll rename it to OptionBean and give it a comment saying it's the id-and-name option shared by all kinds. Then I'll re-declare RegionBean as an empty subclass of it, which keeps the name that the rest of the code refers to. Every other option class becomes an empty subclass as well. The four classes with a value field extend the base and keep only value and its getter and setter.

An alternative the code suggests is to drop the per-kind classes entirely and type every list as the one shared class. That would break every reference elsewhere in the project to, say, FilterRequestEntity.MetroBean, and those spots would need to be checked and rewritten. Keeping the subclasses keeps every existing type name valid and still removes the duplication. A second option would be a separate base class for the value-carrying kinds. It isn't worth it for four small classes, and the value field stays local to them.

The edge cases are mostly about serialization. Because id and title are private in the base class, a JSON library that reads fields by reflection has to walk up into the superclass. Gson and Jackson both do that for inherited fields, but I should confirm which serializer this entity actually goes through. If any subclass ever declares its own id or title, Gson will complain about duplicate field names. None of them will after this change. Reflection that calls getDeclaredFields on a specific subclass would no longer see id and title, so that's probably worth a quick search. Equality is unaffected, since none of these classes defines equals or hashCode in the parts being changed.

Nothing else in the file needs to change beyond the class declarations. The outer fields holding lists of these beans keep their element types. Callers use the same getters, which are now inherited. I should still check that nothing does exact class comparisons, like getClass() == RegionBean.class, on a base instance. RegionBean is now a subclass, and a raw OptionBean is a different class from it.

A test should serialize and deserialize a filled-in FilterRequestEntity with an entry of each option kind. It should assert that the JSON still contains id and title for every option, plus value for orientation, purpose, house age and floor. The round trip should bring back the same values through the subclass getters. Comparing the output against a fixture captured before the refactor would lock in that the wire format is unchanged.